In the mention media card, the download button does not react to download activity: it never shows progress, never changes state when a task finishes or fails, and never falls back when the download service becomes invalid. The card's downloader announces these moments on the event bus, but with types that the button does not listen for. The downloader should post events the button handles, carrying the package name, task id and the state or byte counts. Its task-added hook should also be callable from outside the class.

Today MentionMediaCardDownloader forwards three SDK callbacks to the shared EventBus. Progress goes out as a DownloadProgressEvent. State changes go out as a CardData. A service-invalid callback goes out as a FragmentLifecycleWatcher, which by its name is not an event type at all. MentionMediaDownloadView, the card's button, tests incoming events with instanceof. Once it checks for MentionMediaTaskStateEvent, MentionMediaProgressEvent and MentionMediaServiceInvalidEvent, none of the objects the downloader posts will match, so every callback is silently dropped.

The fix is to post those three types from the downloader with the same arguments it passes now: client, package name from findTaskId, task id, and either state with error code and message or total and received length. I could instead teach the view to accept the old classes. But CardData and FragmentLifecycleWatcher plainly serve other purposes, and dedicated mention-media events keep this card from reacting to other downloaders' traffic. The view reads state, totalLength, receivedLength and savePath from the events. Whether the constructor arguments really fill those fields, and in particular whether savePath ends up holding something that matches the media id the view compares it with, still needs a look in the event classes. I also widen notifyTaskAdded from protected to public, probably because a caller outside the class or the base declaration needs it. Java allows widening an override, but I should confirm AbstractApkDownloader's signature.

A test should drive each callback and assert that the view receives an event of the matching type with the right fields. It should check that a zero total leaves progress at 0 and that 3000 of 12000 gives 25. It should also confirm that a service-invalid callback puts the button back in the plain download state.